The Mine tab tests cover notices, help center, question detail and the solve flow, but nothing checks the "My uploads" screen. That screen can only be reached through its route, since no button in the Mine tab leads to it. Add a test that opens My uploads via the route and taps its upload button. The test should confirm that a dialog appears explaining how to apply to become an uploader, and that tapping cancel closes it. This guards against regressions in that flow.

The existing MineTabTest drives real activities through a host helper. openMine() brings up the tab, host.runUntil waits for a target activity or condition, and host.run advances time. Every current test starts from a view in the Mine tab and clicks through. For My uploads that pattern does not work, because no button in the tab opens MyUploadActivity. Its only entry point is the ARouter path "/myUpload/activity". So I still call openMine() to get the app into the same state the other tests use, then navigate with ARouter.getInstance().build(...).navigation(). The ARouter path probably needs a quick check against the @Route annotation on MyUploadActivity before I rely on it.

Once the activity is up, I click R.id.btn_upload. I expect the apply prompt to be shown as a DialogFragment tagged "ApplyToEditorDialogFragment", so I look it up through the activity's support fragment manager after a short host.run(200). Clicking R.id.tv_cancel inside the dialog's view should dismiss it. I then assert with assertNull that the fragment is gone from the manager.

If the dialog never shows, the cast result is null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but an explicit assertNotNull on the dialog would give a clearer failure message. I also need the new imports for ARouter, MyUploadActivity and assertNull. The 200 ms waits assume the fragment transactions commit within that window. If they turn out flaky, runUntil on the fragment lookup would be sturdier.